The comment above the weekday-header loop in the calendar screen does not explain how headers are picked when the week starts late in the week. Readers may think the index can run past the last image. The comment should say that the position wraps back to the start, since that is what the code does.

The loop fills the seven header ImageViews in ivWeeks. Each one gets the image from the cal_image_weeks typed array at (getCalStart() + i) % imgWeeks.length(), falling back to R.drawable.cal_sun. The modulo already wraps the index, so a week starting on a later day cycles back to the first image. The comment says only that column i takes the image at getCalStart() + i, so the headers shift with the configured week start. That reads as a plain offset and hides the wrap, which is the one subtle part. So this is a comment-only fix, and the logic stays as it is.

I'll say "wrapping past Saturday". That assumes the array runs Sunday to Saturday, which matches the cal_sun fallback, but the array order in the resources is worth a quick check. The wording describes the behaviour without restating the formula. Nothing else in the loop needs to change, and a comment change needs no test. If I want extra confidence, a check that a late-week start value gives headers that wrap back to the first image would pin the behaviour down.